Every presenter checks for the server's success code by comparing retCode against a hard-coded literal, 100000, repeated across many files. The success check should refer to one shared definition, so that the meaning is clear and a future change to the code stays in step everywhere.

In IsComplaintPresenter, onNext logs the result. It then calls complaintView.onIsComplaintSuccess only when getRetCode equals 100000, and otherwise shows getRetmsg as a toast. The same literal comparison appears in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter, UpdateMoneyBillPresenter and probably other presenters. Nothing ties these copies together, so one can drift or be mistyped without anyone noticing.

I'll compare against the shared constant ConstantConfig.CON_STATE_YES in the common package and import it in each presenter. I need to confirm that its value is exactly 100000 and that its type compares the same way as the literal with getRetCode. Otherwise the success path would silently change. Putting the check into a helper on BaseResultEntity is an option, but a plain constant keeps each branch readable with no other change. The comments that mention 100000 stay accurate if the value matches. A test should pin down that a response with retCode 100000 still reaches the success callback and that any other code still goes to the toast or error path.